The scaffold's content lambda in GenreScreen names its padding parameter `tp`, a cryptic abbreviation that makes the bottom-padding logic harder to read. It should use a clear, conventional name so the screen is easier to maintain. Layout and behaviour must stay exactly the same.

In GenreScreen, the Scaffold sets a flickaDark container colour and puts FlickaBottomBar in the bottom bar. Its content lambda receives the scaffold's inner PaddingValues as `tp`. That value is used once, in the LazyVerticalGrid modifier, where calculateBottomPadding() keeps the grid clear of the bottom bar. The name `tp` does not say what it holds. The usual Compose name, `padding`, does, so I rename the parameter and its single use. Nothing else changes: the grid keeps its adaptive columns with a 110.dp minimum, its contentPadding and its spacing.

This is a local rename, so there are no behavioural edge cases. I considered padding the whole grid with the full scaffold padding, but that would change the top and side layout, so I only change the name. Other screens probably use the same lambda pattern and are worth a look for consistency. A screenshot or UI test should confirm that the last grid row still sits above the bottom bar.